When a reroute is confirmed after the GPS fix has been dropped, for example as the guide jumps to the next leg, navigation crashes instead of handling it. The app should stay on the map and show the "no real GPS" dialog. Separately, the bus-stop distance calculation in the guide uses the wrong reference points and should be corrected.

In the reroute path, NaviManager reads oMainMapActivity.getGPS() and branches on gps.getType() == 0. If the fix has been reset, getGPS() probably returns null, and the type check throws. I want a null GPS to take the existing non-zero-type branch. That branch already shows a dialog and lets navigation go on, which is the behaviour the user should see. So the fix is a null guard, not a separate code path. A test should plan a route, drive off it until the reroute dialog appears, call resetGPS() on the map, and press the positive button. It should then assert that the navi_noreal_gps dialog is shown and that MapActivity is still on top.

In the bus-stop block, the current code measures the distance from the previous shape node to busData.elementAt(i). It also sets NANaviUtils.C to the last bus stop. That mixes up the roles. The distance should run from node_bef to the current movement cursor point, and C should be the stop being examined, busData.elementAt(i). I still need to check that movementCursor() is never null at this point.